The login screen does not build. It calls helpers for image loading, phone-number checking and the call-confirmation dialog that the project does not provide. Its RecyclerView, TabLayout and tab-listener calls also use short, unclear member names that match nothing in those libraries' public APIs. The screen should compile and keep its current behaviour: account and SMS login tabs, the image captcha used before sending an SMS, phone-number validation, and the confirm-before-calling dialog. Until then the app cannot be built or shipped, and nobody can log in.

Right now LoginActivity refers to three helpers that are not in the project: ImageLoader for the captcha image, PhoneValidator for checking the number before sending an SMS, and ConfirmDialog for the "call us" prompt. Several framework calls are also broken. The unit list's layout manager is set up with `D2`, the tabs are built with `b`, `v` and `q`, tab 0 is selected with `u(0).k()`, and the tab listener is declared as `TabLayout.d` with methods `a`, `b` and `c` that take a `TabLayout.g` and read its label with `h()`. It is unclear what these names are meant to be. None of them resolve against the RecyclerView or Material TabLayout API, so the class cannot compile.

The framework calls have obvious equivalents, so I am mapping each one to the public API. The layout manager gets `setOrientation`. The tabs use `addTab(newTab().setText(...))`, and the initial selection is `getTabAt(0).select()`. The listener becomes `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and it reads the label with `tab.getText()`. The middle callback is the one that changes mode, loads a new image code and toggles `rlPhoneLogin` and `rlUserLogin`, so it has to become `onTabSelected`. The two empty ones become reselected and unselected.

For the missing helpers, I would rather use what the project already depends on or can own than invent another layer. Glide already has the same `with(...).load(...).into(...)` shape, so the captcha load barely changes and keeps its try/catch that leaves the old image on failure. For the phone check, I'm adding a small utility: empty input is rejected, and otherwise the number must be a 1 followed by a digit from 3 to 9 and nine more digits. For the dialog, I'm adding a thin wrapper around AlertDialog. It keeps the existing `show(-1, confirm, message, cancel)` signature and reports confirm as `which == 0` and cancel as `which == 1`, which is what the activity's handler already branches on. Closing becomes `dismiss()`, so the wrapper needs that method and I still need to confirm it is there. The dialog is still built once and reused, and the listener is set again on every show.

The OkGo request needs an explicit type argument, `OkGo.<DataStringBean>get(...)`. Without it, the request's generic type does not line up with `JsonCallback<DataStringBean>` passed to `execute`. DataStringBean, CheckSfBean, SfListAdapter, DeviceUtils and CodeCountDownTimer also have to exist with the members this activity uses. I still need to check their call sites against what gets written.

There are a few edge cases. Tabs are told apart by comparing the label to "短信登录" and "账号登录", and `getText()` returns a CharSequence. `String.equals` only matches if the stored text is a String, and it probably is, since we pass string literals. Tab 0 is selected before the listener is attached, so that first select should not trigger a mode switch, and `loginMode` stays at its default of false as the comment says. The SMS tab must still call `loadImageCode()` when it is selected, because sending the SMS depends on the new registerKey.

A test should check the phone rule: null, empty, numbers that are too short or too long, numbers starting with 12, and a valid 13x or 19x number. It should check that switching tabs flips `loginMode` and the two layouts both ways and that choosing SMS triggers an image-code request. It should also check that confirming in the call dialog opens the dialer and closes the dialog, while cancelling only closes it.